The practical-lesson video upload has no end-to-end coverage for the path where a trainee records a new video with the device camera instead of picking an existing one. Many camera apps write into the file the app asked for and return RESULT_OK with no data or URI. Whether the app then picks up that file, enables submission, uploads it and opens the submitted practical's detail is untested, so a regression there would go unnoticed. We want a test that walks through this flow and checks that the uploaded material carries the recorded file's name.

The practical test class already covers parts of the practical flow, including progress and seek handling on a detail screen. Nothing exercises the capture branch of the upload screen. From the lesson "2.灭火器实操" in training 701, the trainee reaches `PracticalVideoUploadActivity` and taps `image_upload`. That probably offers a choice between picking and recording. Recording fires `MediaStore.ACTION_VIDEO_CAPTURE` with an `EXTRA_OUTPUT` URI. The risky part is what happens after the camera returns. If the app relies on `data.getData()`, a camera that only fills the named file leaves it with nothing. So the test should return the result with null data and check that the upload still works.

For the capture intent to launch under Robolectric, something must resolve it. I'll register a fake camera component with a filter for `ACTION_VIDEO_CAPTURE` in `CATEGORY_DEFAULT`, and grant `CAMERA` up front. I'll also set external storage to mounted, because the app probably checks it before naming a file. The output URI probably comes from `FileProvider`, which caches each authority's path roots in a static map, `sCache`, for the whole process. Earlier tests in the same run may have cached roots under a different storage directory. I'll clear that map by reflection before the test so the URI resolves against this test's directory. That is clumsy, but the cache is private and there is no public reset, so reflection seems the only way.

The chooser has one wrinkle: on a mobile network the app apparently asks for confirmation before showing the list. Rather than pin the network state, the test checks whether the latest dialog has a list view. If it has none, the test confirms with the positive button and then takes the new latest dialog. It then clicks item 1, which I expect to be "record". Next I take the next started intent and assert its action. That confirms the click reached the camera path and not the picker.

To act as the camera, I'll take the last path segment of `EXTRA_OUTPUT` and write a few bytes of an MP4 `ftyp` header into the matching file under `learnapp/teacher/video/`. I'm assuming the app's provider roots map there, which I still need to check against the provider paths. The app probably reads the duration with `MediaMetadataRetriever`, and may reject clips outside some length range. So I'll register a 20000 ms duration for that file path through `ShadowMediaMetadataRetriever`. Then I deliver `RESULT_OK` with a null intent.

After settling, `btn_next` should be enabled. If it isn't, the likely cause is a toast explaining why, such as a missing file or a bad duration. I'll use the latest toast text as the assertion message so a failure names that cause. Tapping submit should start `CoursePracticalDetailActivity` with id 1931. On the fake server, the `realiaVideo` record 21 should then hold a `materialVOS` entry whose `fileName` equals the recorded file's name. That ties the upload to the file the app named, not a stale or empty one.

This touches only the test file, plus imports for `IntentFilter` and `ShadowToast`. It reuses the existing helpers in `TrainDetailTest` and `StaffScreens`, the local `started` helper and `server`. If the production code mishandles the null-data result, this test will surface it, and the fix would follow separately.